In this form class, the symbols that name coercion types ("text", "number", "boolean") are named just like the symbols that name properties or components. The worst case is `textSymbol` (the type "text") sitting next to `textPropertySymbol` (the property "Text"). In every property-setting call it is easy to confuse which argument is the property and which is the type it is coerced to. The three type-name symbols should get names that clearly mark them as types. Nothing about how the form behaves at runtime should change.

The class keeps a long list of static `SimpleSymbol` fields, all ending in `Symbol`. Most name components (`button1Symbol`, `adMobBanner1Symbol`) or properties (`fontBoldSymbol`, `textPropertySymbol`, `titleSymbol`). Three of them are different. `textSymbol`, `numberSymbol` and `booleanSymbol` hold the lowercase symbols "text", "number" and "boolean". Apart from the `PairWithPosition.make` call for `button2ClickLocation`, they are only ever passed as the last argument of `runtime.setAndCoerceProperty$Ex`, where they tell the runtime what type to coerce the value to. Every call site reads as component, property, value, type, but nothing in the names separates the fourth argument from the second.

That matters most for text. A call such as setting Button1's Text to "NEXT" passes both `textPropertySymbol` and `textSymbol`. The two differ only by "Property", and their values differ only by case ("Text" vs "text"). Someone editing these thunks could easily swap them, and it would compile without complaint. The cause is purely in the naming.

I'll rename the three to `textType`, `numberType` and `booleanType`. I'll leave every other field alone. Another option is to rename the property symbols instead, for example turning all of them into `...PropertySymbol`. That would touch far more fields and call sites. It would also still leave the type symbols sharing a suffix with everything else. Renaming only the three type symbols is the smallest change that makes the argument roles clear. The "Type" suffix also fits how the runtime call uses them. I'm keeping them as `SimpleSymbol` built through `new SimpleSymbol(...).readResolve()` with the same strings, so the interned symbols stay identical.

The rename has to be applied everywhere at once. That covers the field declarations, the static initialiser assignments, and the REPL branch of the form-level block that sets ActionBar, AppName, Sizing, Title and TitleVisible. It also covers `formDoAfterCreationThunkBody`, which repeats those same five calls. Then there are the Repl and Queued init thunks for Button1, Button2, AdMobBanner1, AdMobBanner2 and AdMobInterstitial1. One less obvious use is the static initialiser's `PairWithPosition.make` call for `button2ClickLocation`, which takes `textSymbol` as its car. It must switch to `textType` as well. I'm not changing what it refers to, so its value is the same symbol as before. It's unclear why a click-location pair is built on the "text" symbol, and I'm keeping it exactly as it is rather than guessing. Because the fields are package-private statics, I should check that nothing outside this class refers to them by name. Probably nothing does, but it needs a look.

One ordering detail: in the static initialiser, `textSymbol` is assigned just before `button2ClickLocation` uses it. The renamed field must keep that order so the pair is never built from an unassigned field. The same order holds for `numberType` and `booleanType`, which are assigned before any thunk can run. Since I'm only renaming, the order stays put.

There's no new behaviour to test, so the check is that behaviour holds. The class must still compile, which on its own catches any missed reference. After that, a test should confirm that the form and each component end up with the same property values in both the REPL path and the queued `$define` path. That means Title "TASK20", TitleVisible false, button texts "NEXT"/"PREV" with FontSize coerced as a number, and the AdMob TestMode false. It's also worth asserting that `textType`, `numberType` and `booleanType` are the interned symbols for "text", "number" and "boolean".